When the month pager recycles a page view for a new position, the adapter's position-to-view map still lists that view under its old position. Later updates aimed at the old month land on a view now showing a different month. Each view should map to exactly one position, the one it currently displays.

The adapter keeps monthViews, a map from position to CalendarMonthView, so pending schedule data can reach pages that are already built. When a view is bound, I put it under the new position but never take it out from under the one it held before. A recycled view therefore appears under two keys. Any update for the stale position gets pushed into a view that now shows another month, and the data ends up drawn on the wrong page. The comment "last returned for it" describes this behaviour. It should say the view is the one currently bound.

Before putting the view, I remove an entry whose value is that same view instance from the map's values collection. That clears the stale key without knowing which position the view came from. Keeping a reverse map instead would add more state to keep in sync. This removal is linear in the number of tracked views, which is small for a pager. I probably also need to check whether a destroyed or recycled page should drop its entry when it is released, since its old key would otherwise point at a view that may be rebound later. A test should bind a view to one position, rebind the same instance to another, and then assert that an update for the first position no longer reaches it.